The reused static subplan physical node probably does not compile: it claims to override a statistics method that its physical-plan parent does not declare. It should build and still report the reused plan's statistics, so the shuffle-reuse rule across batches can be used and tested.

ReusedStaticSubplan is a LeafExecNode that stands in for a plan it reuses, and it forwards statistics and columnar support to reusedPlan. Its computeStats is marked override, but computeStats is most likely a logical-plan concept rather than a member of SparkPlan, so the modifier has nothing to override and the class is rejected. I want to keep the delegation to reusedPlan.computeStats() because the doc comment says statistics should describe the plan that actually executes. Dropping the override keyword keeps that behaviour as a plain method. Forcing a parent method to exist is not an option, since SparkPlan belongs to Spark.

I also bring in SparkPlanEdge's members. They probably provide the physical-plan helpers that computeStats and related code need, and I still need to check that nothing ambiguous comes in with the wildcard. Tests should run the same Delta query as two batches and confirm several things. The second batch should hold exactly one ReusedStaticSubplan whose output matches the first. A table append should stop the reuse. A nondeterministic plan should never be reused, and turning the config off should disable reuse.